In EnrollmentsViewModel, the engage state is built with a call to io.reactivex.Flowable.j. That cryptic single-letter name hides what the code does. The call should read as the standard RxJava combine-latest operator, with the behaviour unchanged, so the stream logic can be read and maintained.

EnrollmentsViewModel pairs two sources into engageState. One is the ENGAGE_EMAIL_SEQUENCING feature flag, bridged through RxJavaInterop.toV2Flowable. The other is engageChangeObserver.observeChanges(uri). The pairing runs through an EngageValueFunction and is currently a call to Flowable.j. The comment above it already says the result is re-evaluated whenever either source emits, which is what combineLatest does. The letter name hides that. The same cleanup is being applied elsewhere: other files get combineLatest, map, lift, startWith and throttleLatest in place of similar short names.

I am replacing j with Flowable.combineLatest and keeping the same two sources and the same EngageValueFunction(0) combiner in the same order. I want a plain rename, not a reworked pipeline. The source-first, combiner-last argument order should resolve to the two-source overload, though the compile still needs to confirm that. Nothing emits until both sources have produced a value. A test should check that, and also that a later emission from either source triggers a recomputation.